When deleting a reply in the heart-hole detail long-press menu fails, the error tip is looked up by a hardcoded numeric resource ID. That ID can point to the wrong string, or to nothing, whenever resources are regenerated. The failure message should be referenced reliably so users always see the correct "delete failed" text.

In `HeartHoleDetailLongMenuDialog`, the `onError(int statusCode)` callback of the delete request calls `Tip.show(activity, 2131231754)`. That literal is an aapt-generated ID. It is only valid for one particular build of the resource table. After any resource is added or removed it may resolve to an unrelated string, or throw `Resources.NotFoundException`. Nothing in the code ties the number to the message it is meant to show.

The fix is to import the app's `R` class and pass the named constant for the reply-delete failure text, `R.string.hearthole_reply_delete_fail`. Other callbacks in this dialog probably use literals too and still need a look. If that string name does not exist in the string resources yet, I have to add it with the proper text. A test should trigger `onError` and check that the tip shows that string's text.